The comments explaining transaction handling in MemoriaDaoImpl talk about single letters such as h, t, z and i. These letters match nothing a reader can see in the code, so the comments do not explain anything. Rewrite them to describe the actual operations, so the cleanup guarantees are clear to anyone maintaining the DAO.

In the focus-clearing method, a statement is acquired from clearFocusStatement and bound to exceptId. It then runs inside a transaction wrapped in nested try/finally blocks. The comment above it says the outer finally runs "h", that "z" runs only when "t" returns, and that "i" always runs. The insert path has the same problem: if the insert throws, "z" is skipped and "i" still runs. As far as I can tell, these letters stand for releasing the statement, the update call, setTransactionSuccessful and endTransaction. Naming those operations in plain words says the same thing and makes sense on its own.

I am only changing comments, not behaviour. I keep each guarantee exactly as stated now. The statement is released even if the update or the inner calls throw. The transaction is marked successful only after the update returns normally, and it is always ended. On insert, a throw means nothing is marked successful and nothing is returned, but the transaction still ends. No tests are needed. Other comments in the file that use the same letters probably need the same rewording.